The network calls in the maintenance-query payment screen still compose with `RxSchedulers.ioMain()`. Across the app, calls are being moved onto the shared scheduler transformer `RxSchedulers.applySchedulers()`. This screen should match the rest, so that threading is handled the same way everywhere and the screen keeps compiling as the helpers are consolidated.

Two calls in `MaintenancePayActivity` compose with `RxSchedulers.ioMain()` before subscribing. One is `payMaintenanceQuery(vin, engineNo, plateNo)`, run after `showDefaultLoading()`. The other is `getMaintenanceQueryPrice()` in `loadPrice()`. Both subscribe with a `ResultAction` that touches the UI, for example `disMissLoading()`. Related screens, such as the evaluation, coupon, question and main activities, are switching to `applySchedulers()`. Keeping this file on `ioMain()` would leave it on a helper that is being phased out, and it could break if `ioMain()` goes away.

The change is the smallest one possible: swap the transformer and leave the service calls and result handling alone. The callbacks touch views, so I still need to check that `applySchedulers()` subscribes on a background thread and observes on the main thread, the same as `ioMain()` probably did. If it does not, the callbacks would run off the UI thread. No service method is renamed here, unlike in some other screens. A test should confirm that both callbacks arrive on the main thread and that loading is dismissed on success.